When a user picks a rating and tags on an order's review form, then leaves the order detail screen and opens it again, the chosen tags are gone even though the rating is kept. The form should keep the user's tags across being rebuilt, so a half-written review survives.

In the rating change listener of ODWriteReviewModel, every rating change clears presenter.reviewRequest.tagIds, because tags belong to one rating. When the model binds, it attaches that listener and then sets holder.ratingBar.rating from presenter.reviewRequest.rating, so title, tags and hint get restored. That programmatic set fires the listener too. It therefore wipes tagIds even though the rating it applies is the one already stored in the request. That is why a restored form loses its tags.

I'll clear tagIds only when the new Rating's value differs from presenter.reviewRequest.rating. The comparison runs before the listener overwrites the stored value, so a real user change still drops the stale tags. A restore from the request keeps them. I'd rather not detach the listener during the restore, because the title, tag list and hint still need to be refreshed.

The clamp to 1 for ratings below 1 is unchanged. I'll also update the comment by the restore. The test should pick 4 stars and the "Clean" tag, destroy the activity, reopen it, submit, and then assert that the saved review keeps the rating and the tag.